The splash screen crashes when a splash ad has no cached cover or image path: the app builds a file from a null path and fails before it can log the missing image. It can also open the guide screen after the user has already left the splash screen. The splash flow should survive both cases without crashing or navigating unexpectedly.

When a splash ad is current (ts falls strictly between getStartTime and getEndTime), the activity wraps coverPath, and in the second code path also imgPath, in a File and checks exists() to decide what to pass to NRTrackLog.logLoadResult. If either path is null, the File constructor throws a NullPointerException, so an ad whose assets were never downloaded crashes the app instead of taking the "not exists" branch. The fix is to substitute an empty string when a path is null. A File built from "" should report exists() as false, so the existing fallback and logging run unchanged. I prefer this to adding a separate null branch because it keeps a single flow for "missing file".

Separately, the delayed Runnable posted with GnSchedulers.mainDelay calls JumpPageUtils.launchGuide after 800 or 3500 ms, even if the activity is already finishing. I guard it with isFinishing() so no launch happens once the activity is finishing. A test should check that a null coverPath or imgPath reaches the missing-image log call without throwing, and that finishing the activity before the delay ends prevents the guide from launching.